Connection status is passed around as bare integers in MyConnectEvent. 0 means connecting, 1 means connected, 404 means failed and -1 means disconnected. Both the BLE connection code and the activities that react to it repeat these numbers, so it is easy to post or match the wrong value. The values should have readable names that every sender and receiver shares, and the behaviour should stay exactly as it is.

In BleConnection, the connect callbacks post MyConnectEvent with raw codes. onStartConnect posts 0, onConnectFail posts 404, and the delayed runnable after the time update posts 1; all three are gated on isLogin. onDisConnected posts -1 whether or not isLogin is set. The same literals appear in MyBleManager and MyCache, in the login timers of RoomDevicesActivity and SceneListActivity, and in the switch statements in those activities' handlerConnect. Nothing ties a sender's number to a receiver's case. A typo such as posting 4040 would compile and quietly do nothing.

I'll add named int constants on MyConnectEvent: CONNECT_START, CONNECT_SUCCESS, CONNECT_FAIL and DISCONNECT. I'm choosing constants over an enum because the event already carries an int and handlerConnect switches on that int. Compile-time constants work directly as case labels, so the event's constructor and every subscriber keep their shape. The constants must keep the old numeric values, so anything still comparing raw numbers keeps working; that other code still needs a look. The isLogin gating and the ungated disconnect post stay exactly as they are here. Every poster and switch in the other classes has to move to the names at the same time. A simple test should check that each constant equals its old literal, and that a posted event reaches the matching branch of handlerConnect.